The album art editing screen leaves the soft keyboard open when the user backs out, so it lingers over the previous screen. It also still calls the old data-refresh method on the action listener, which was renamed. Closing the editor should dismiss the keyboard, and saving or removing artwork should still refresh the app's data and the media service.

EditAlbumArtFragment overrides notifyDataRefreshed from BaseFragment, but it does nothing on back navigation. If the user opens the keyboard here, for example to search for artwork, it stays visible after the fragment is popped. The action listener already offers hideSoftKeyboard, so I'll override backAction and call hideSoftKeyboard(null) there. I'm passing null rather than a specific view, so the listener probably falls back to whatever view has focus. I still need to check that it handles null, and that nothing else expects backAction to consume the event.

The listener interface is being reshaped in the same pass. Other callers are changing too: playContainer loses its extra argument, clearJukebox gains a flag, and setPosition now takes a double. Here the method for refreshing app data is now called refreshData, so both completion callbacks switch from onDataRefreshed(false) to refreshData(false). Before each refresh they still show the snackbar message, and after it they call updateMediaService as before. A test should confirm that backing out hides the keyboard, and that after an artwork change succeeds, both refreshData(false) and updateMediaService are called.